After paying, if the payment service has not confirmed yet, the order success screen should keep checking about once a second without freezing, stop checking once the user leaves, and show the result screen when payment is confirmed. Keys it doesn't handle should behave normally.

When the pay-info answer says the payment is not confirmed, the code calls `mThread.run()`. That runs the thread's body directly on whatever thread delivered the answer instead of on a background thread, and nothing ever stops it. So the re-query can block the caller. It also keeps running after the activity is gone, and could then start the result screen from a closed page. I'll re-query through `httpGetPayInfoUntill()`, which probably already does the wait-then-query on a background thread. I'll guard that call with `mThread != null`, and add an `onDestroy` that interrupts `mThread` and nulls it, so a late answer after close does nothing. Separately, `onKeyDown` returns `true` for every key it doesn't handle, which swallows them. It should fall through to `super.onKeyDown`.

A test should open two pay screens that both get an SDK success before confirmation. It should check that the loading dialogs close and that the screens keep asking. Then it destroys one screen and confirms the payment. The other screen should open `PayResultActivity`, and the destroyed one should start nothing even well after a second.